The report view's control analysis has no test of how its limits are computed when the chart holds more than one measure, or when some measures have missing points. A wrong pooling, a null counted as zero, or a negative lower limit would go unnoticed. I want a test that pins down that the limits come from all series' real points together, ignore gaps, and never fall below zero, so later changes to the report cannot quietly break it.

The existing tests in ReportPortletTest cover the trend analysis: they build a LineChart, let the analysis alter it, and check the added series' data. The control report, ControlReport, also alters a chart by appending limit lines. Nothing checks it, yet it is probably where the subtle cases live. Several series and null points are normal for monitor data. I build two LineDataSeries on the left numeric axis, {2, null, 4} and {6, null, null}, and then run ControlReport.alterChart with the English report_resource bundle, as the portlet would. Only this test file changes, so the test describes what the control report should already do.

I chose the data so the expected numbers are easy to check and tell the likely mistakes apart. The real points are 2, 4 and 6. Their average is 4 and their sample standard deviation is exactly 2, so three deviations put the lines at −2 and 10. Treating nulls as zeros, or taking the limits from one series only, gives other values. A lower limit of −2 also checks that it is raised to 0. I expect the lower line at series index 2 and the upper at index 3, each repeating its value over the three categories. That ordering is my reading of how the report appends its lines, and I still need to confirm it in ControlReport.